When a student opens the open day or orientation screen and leaves it before its network request fails, the app can crash. The same can happen when the device is offline and the screen's offline load finishes after the student has left. Leaving a screen early, for example on a slow device, should never crash the app.

The open day and orientation screens probably start AsyncTasks to fetch data, or to load it offline. Those tasks deliver their results after the student has gone back to Home. On a slow device the callbacks then touch an activity or views that no longer exist, or they throw on a worker thread. Existing tests run the tasks to completion right away, so they never cover this timing. I am adding a test that stops the phone's API so requests fail. It opens each screen and goes back to Home while the tasks are held. It repeats this offline, going from openday to orientation to Home.

I hold the tasks by blocking AsyncTask.SERIAL_EXECUTOR with a latch. Mocking each screen would not reproduce the real ordering. The helper also records uncaught exceptions from the worker threads and asserts that none were thrown. It calls Phone.follow afterwards so the posted results run on the main looper too. The screens' result handlers probably need guards for a finished activity, and those still need a look.